On the genre results screen, if fetching the next page fails (for example because the connection drops), the user sees the "no internet" toast, but scrolling again once the connection is back should fetch that page. It must not leave the list stuck. The screen should also keep its network worker threads bounded across page loads and release them when it closes, so that repeated scrolling does not pile up threads.

In GenreResult, paging probably works like this: each scroll to the end sends a Volley request for the next page. I suspect two faults. First, each load likely builds a fresh RequestQueue that nobody stops, so threads pile up with every page and outlive the activity. Second, the error path shows the toast "Tidak dapat terhubung ke Internet ... Periksa koneksi Anda!" but probably leaves the loading or page state as if a request were still in flight. Then the next scroll never asks again. I want the activity to own one queue, create it lazily, reuse it for every page, and stop it in onDestroy. On error, the screen should clear its in-flight state so the same page is requested on the next scroll. I prefer one queue per screen over a global singleton because the threads are then tied to the screen's lifetime. The same pattern is probably worth checking in ListChapterAllActivity and in ResultChapterId, whose test now asserts the same thread counts.

The test I'll write points Config.JSON_GENRE at a StubServer and restores it right after setup. It waits for two rows, stops the server, and scrolls until the toast appears. Then it restarts the server on the same port and scrolls again. It expects "Penjaga Gerbang" as the third title. That pins down the retry, and it also confirms the failure did not skip a page. Finally, it asserts that volleyThreads() is exactly the baseline plus 4 after several loads, and that it returns to the baseline after controller.destroy().